The chapter frame surrogate no longer fits the ID3 frame model. Chapter frames now live under metadata.id3 and carry their embedded frames as Id3Frame values. The surrogate still declares its sub-frames as MetadataFrame, and the hand-written ChapterFrameSurrogateSerializer still works in terms of ChapterSubFrame. The three pieces disagree about what a sub-frame is, so chapters cannot be written or read reliably.

I want chapter surrogates to round-trip with sub-frames of any Id3Frame subtype, matching how the table-of-contents surrogate is being handled. A decode that is missing an element should fail with a proper serialization error rather than a stray null.

Right now ChapterFrameSurrogate is a plain @Serializable class, so the compiler plugin generates its serializer and treats subFrames as an array of MetadataFrame. Alongside it sits the Java ChapterFrameSurrogateSerializer. That serializer decodes element 5 through childSerializers[5], casts the result to a sub-frame array and builds the surrogate from a bitmask of seen elements. Its sub-frame type, the surrogate's type and the new metadata.id3.ChapterFrame (whose subFrames is Id3Frame[]) all differ. That mismatch is the cause. Nothing ties the hand-written serializer to the class, and the class does not expose what it needs.

I could drop the Java serializer and let the plugin generate one for Array<Id3Frame>. But the table-of-contents surrogate is moving to the explicit-serializer shape, with a companion holding lazy child serializers, public @JvmField properties and a seen-mask constructor. Keeping both chapter surrogates on one pattern is simpler. So I bind the class with @Serializable(with = ChapterFrameSurrogateSerializer::class) and mark every property @JvmField so the Java encode path can read fields directly. I also give the companion a nine-slot childSerializers array whose only non-null entry, slot 5, is an ArraySerializer over PolymorphicSerializer(Id3Frame::class). That way each sub-frame is written with its concrete subtype. The lazy uses PUBLICATION mode because building it twice is harmless.

For decoding I add a constructor taking the seen mask and nullable references. It runs the seen check against 511, meaning all nine bits, before any of the !! dereferences. The check is sequenced through let on the first argument so it happens first. A missing element then probably surfaces as the helper's error rather than a NullPointerException. Every element is required, so no defaults apply. The existing "ID3" convenience constructor only needs its parameter type switched to Id3Frame.

The Java serializer must switch its local array type to Id3Frame[]. ChapterTocFrameSerializer and the TOC surrogate serializer need the same retyping, and the serializers module probably needs Id3Frame subclasses registered for polymorphism. Tests should round-trip a chapter holding mixed Id3Frame subtypes. They should assert that a payload missing any one element fails cleanly, and that a repeated subFrames key is handed the earlier array.